The photo-picker result handling in the image selection fragment hardcodes the request code 233 and the "SELECTED_PHOTOS" extra key. These literals can drift from the picker library's own values and silently break result handling. It should use the picker's published identifiers. An unused local should also be dropped.

Right now onActivityResult compares requestCode against the bare literal 233 and reads the chosen paths with getStringArrayListExtra("SELECTED_PHOTOS"). Both values belong to the picker, not to this fragment. If the picker ever changes its request code or extra key, the result gets ignored or comes back null, and nothing fails at compile time. PhotoPicker already exposes REQUEST_CODE and KEY_SELECTED_PHOTOS, so I'll refer to those. I'm not defining fragment-local constants, because those would only repeat the same drift risk. The local Context taken from getActivity() at the top of the method looks unused, so I'll remove it.

The rest of the flow stays as it is. The RESULT_OK check, the null guard on data, and the handling of the add-marker all keep their behaviour. The chinese comment naming 233 becomes stale. I should check that whatever launches the picker uses the same PhotoPicker.REQUEST_CODE, or the two sides won't match. A test should confirm that an OK result with that code and extra replaces the list as before.